The login screen in LoginActivity carries dead code. An unused JKHelper instance is created during setup, an SmsManager is fetched after the no-network alert but never used, and the sign-up click builds an Intent to RegistrationActivity that is never started. This clutter misleads readers and drags in an unneeded SmsManager import. The screen's behaviour should stay the same.

In the setup code I create a JKHelper instance called jkHelper that nothing reads. Where needed, JKHelper is called statically, as in JKHelper.closeKeyboard. In the click handler, once alertDialog.show() has run, I call SmsManager.getDefault() when prefs.getProfileId() is non-null and then throw the result away. In the btn_sign_up case I build an Intent for RegistrationActivity with a "type" extra of "0", but I never call startActivity on it. None of these have a visible effect, so I can delete all three and the android.telephony.SmsManager import. The keyboard-close call stays.

The sign-up case is where I have to choose. I could start the Intent so that it does something, but that would change behaviour, and whether the button should go to RegistrationActivity is a separate decision. Deleting it keeps behaviour as it is, and the button still only closes the keyboard. After this, nothing in the file should refer to SmsManager, which compiling would confirm. A regression test would check that tapping sign-up does not navigate and that the no-network dialog still appears.